The okhttp library's request callback and params types are being consolidated. ProgressDialogCallback still extends ProgressRequestCallback, and the API classes still take the unclearly named `q` params type. The app should build against the library's RequestCallback and RequestParams so every endpoint keeps compiling and delivering results.

ProgressDialogCallback is a generic wrapper that shows a MaterialLoadingDialog while a request runs. It currently extends ProgressRequestCallback<T>. The library now centres on RequestCallback: even the new StringRequestCallback reads RequestCallback.DATA_KEY. So I'll rebase ProgressDialogCallback onto RequestCallback<T> and change its import. I'm not adding a second adapter layer, because every endpoint (ShopApi, TagApi, DeviceApi, SignApi, HandoverBookApi, BrandApi) already passes ProgressDialogCallback or LoadingDialogCallback straight to client.request, both with and without an element class.

The overrides in this class probably relied on hooks from ProgressRequestCallback, such as start, finish, or progress. I still need to check that each one exists with the same signature on RequestCallback. Otherwise the dialog may never dismiss, for example on cancel through the DialogInterface listener. At the same time, the endpoint signatures move from `q` to RequestParams.

A test should confirm two things. First, the dialog shows and hides on both success and failure. Second, list endpoints given a class such as ShopListObj.class still deliver a typed List.